Code-built views that sit inside a ConstraintLayout each make their layout params through a helper object called ConstraintParamsFactory. Several copies of it exist, imported from different packages (ui.constraint, constraintparams, app.layout, constraints), and their method names do not agree: some use create, others createLayoutParams. Each call also passes the parent explicitly. HourSelectorView and its sibling views should build their constraint params in one consistent way, shared by all of them. The layout should not change.

Right now HourSelectorView calls ConstraintParamsFactory.create(this, width, height) for the icon (24dp square), the title (0 by WRAP_CONTENT) and the price (WRAP_CONTENT square). It then fills in constraints inside apply. The same helper appears in the cart row, the payment status banner, the delivery bar and the main screen. They import it from three different packages, with the payment status banner and the delivery bar both using app.layout, and one calls it createLayoutParams. These views already use Splitties for viewFactory, wrapCtxIfNeeded and existingOrNewId, so Splitties' ConstraintLayout lParams extension is the obvious single replacement. It is called on the ConstraintLayout receiver, so the explicit this argument goes away.

I would rather switch to the library extension than pick one of the local factories as the canonical copy. Keeping any of them still leaves a custom wrapper to maintain. Before relying on this, I still need to check two things: that the Splitties constraintlayout artifact is on the classpath, and that lParams produces the same kind of ConstraintLayout.LayoutParams the factories did. The existing apply blocks set fields such as startToEnd and marginStart, so they depend on that type. Width 0 must still mean match-constraints. A sibling's id must also be assigned through existingOrNewId before that sibling is added, as the comments already describe. Once no caller is left, the factory objects can probably be deleted. A layout test should check that the icon stays 24dp square, that the title stretches between the icon and the price, and that the price stays centered vertically at the end.